The canvas that shows and edits a day's notes is called MainCanvas2. The name says nothing about what the screen does, so it is hard to tell apart from the other canvases when reading CalendarCanvas, the scroll timer task, or the tests. Give this screen a name that describes its job: the per-day notes view opened from the calendar's day menu. Behaviour must not change. Notes must still open, edit, add, delete and scroll as they do now, and the existing tests must keep passing against the renamed screen.

MainCanvas2 is the canvas that CalendarCanvas builds in its menu case 3. It stores it in the public field wordScreen, calls setDate with the year text, month, day and icons, then makes it the current display. CyclicScrollTask keeps a reference to it. It uses the static helpers setScrollPending and getApp to mark the selection for redraw and to reach the font for countFittingBytes. The name is a leftover. Nothing about it tells a reader this is the day notes screen, so the fix is a pure rename to DayNotesCanvas, with the file moved to match.

I'm keeping the rename mechanical. The static accessors setScrollPending and getApp stay static and keep their current signatures, except for the parameter type. Turning them into instance methods or renaming the wordScreen field would be tidier, but that goes beyond a naming fix and would grow the change. The field can be renamed on its own later. Constructor arguments, backgroundColor and the rest of the class body stay untouched.

Every place that names the type has to follow. That means the class declaration and constructor, the two static helpers, CyclicScrollTask's owner field and constructor, and CalendarCanvas's construction and field type. The tests also wait on the class by name. DayNotesTest calls AppHarness.waitFor(MainCanvas2.class) after opening notes, in save, and after leaving the input screen, and it casts AppHarness.current() to drive setScrollPending directly. SettingsTest waits on the same class twice. All of these become DayNotesCanvas. I'll search the rest of the project for any leftover reference, since the compiler will catch most of them but not ones in strings. For testing, the existing suite is the check. The same key sequences should land on DayNotesCanvas, and the scroll-paint and timer-thread-leak assertions should behave exactly as before.